On the Our Centers screen, when the centre lookup succeeds but returns no centres, the "no data" message appears while the loading shimmer keeps animating on top. Separately, if the user leaves the screen before the response arrives, the callback can crash the app. The shimmer should stop whenever a successful response arrives, and late responses should be ignored safely.

In OurCentersFragment, onResume starts the shimmer on shimmerFrameLayout_cart_centers every time. The callback passed to controller.getwithOutLoading stops and hides it only in the path that fills the list. The branch that shows no_data_centers and hides progressBar and recycler_view_list, probably the status-true-but-empty case, leaves the shimmer running and visible. I will stop the shimmer and set it to GONE in that branch too, matching what the non-empty path presumably does, and I will update the onResume comment to say that any status-true response, empty or not, ends the shimmer.

The callback also runs after the network call, when the fragment may already be detached. The null-response branch calls requireActivity for a Toast, which throws once the fragment is gone. The later branches also use root and views. I will return early with isAdded at the top of the callback rather than guard each use. Remaining response branches beyond the two above still need a look to check shimmer handling. A test should cover an empty successful response (shimmer hidden, no-data text visible) and a response delivered after detach (no crash).